The hotel booking tests drive screens by finding widgets through resource ids and calling performClick on them directly. A test can then pass even when the button is hidden, has no size, or carries the wrong label, because no user could tap what the test taps. The steps should act the way a user does: find what shows a given word (its text, its hint while empty, or its description), then tap it or the row it labels. They should fail clearly when that word is not on screen. Picking a city must also match a real city row and never the header above the list.

Right now the search, detail and booking steps reach into each activity by id: the city field via hotel_query_city_tv, the date row via hotel_query_date_rl, the search button via hotel_query_query_ll, a hotel row's inner hotel_new_list_item_ll, and a room plan's item_hotel_room_info_book_tv. Each gets performClick called on it. That only proves the view exists in the hierarchy. It says nothing about whether it is visible, laid out, or labelled the way the flow describes, so the tests check wiring more than what a user actually experiences.

I want a lookup by visible word. It should walk the tree from a root and return the first view that is shown, with non-zero width and height, and whose displayed text matches. For a TextView the displayed text is its text when non-empty and its hint otherwise, because an empty field like "请选择入住人" shows its hint. It should also match content descriptions, for image-only controls. The lookup skips whole subtrees that are not shown or have no size, which is right: a hidden parent hides its children.

On top of that lookup I need a wait, because content often arrives asynchronously. Wrapping the existing until keeps the polling behaviour, and I can rethrow its AssertionError as "<word> not shown" so a failure names the missing label. Then come two consumers. The first taps by walking up from the matched label to the nearest clickable ancestor, since labels are often plain text inside a clickable row ("入住" inside the date row, a hotel name inside its list item). The second finds the labelled view of a given type by walking up until the type matches. I use that one for the guest field and for the ItemView contact rows in the booking test. Both walks assume a matching ancestor exists. If none does they will run off the top of the hierarchy, so callers should only use words that really sit inside such a view. I could have kept ids and only added visibility asserts, but that still ties the steps to layout internals, and words are what the scenarios speak in.

A few edge cases come up. The city field's text is whatever city is currently selected, so I can't hard-code a word there. I read its current text and tap by that, which still routes through the shown check. The confirm screen's button changes label between 提交订单, 去担保 and 去支付, so the booking test does the same thing: it reads the label and taps by it. "预订" appears once per room row, so I scope that tap to the row already found for the plan instead of the whole window. Likewise, the hotel tap is scoped to the RecyclerView.

Separately, row() iterates from 0 over the adapter's count. For a ListView with header views the adapter includes the headers, and the city list's hot-cities header probably contains "北京" too. The step could then pick the header's index instead of the real city row. Starting the loop at getHeaderViewsCount() for ListViews fixes that, and leaves other AdapterViews starting from 0 as before.

The booking test moves along with this: submit taps "下一步", the result screen taps "查看订单", the late-arrival case taps "最晚到店时间", and the contact rows are checked through the labelled lookup. These helpers need package visibility so that test can call them. Tests should pin down that a word in a hidden or zero-sized view is not found and produces the "not shown" failure. They should also pin down that an empty field matches by its hint, and that picking 北京 lands on a list row below the header, not on the header.